Object references exported by the WebSocket HTTPS (WS-HIOPS) listener do not carry the HTTPS component that the plain HTTPS listener advertises. Clients therefore cannot learn the port, path or expiry to use, and a configured proxy port only shows up in the log. WS-HIOPS references should advertise that component, with the proxy port when one is set, so clients can call through them.

In `HIOPSListener`, the start-up code builds the HTTPS component inline. It copies the engine profile's components into an array one longer and appends a `ComponentImpl` built from `_supports`, `_requires`, the published port (`_proxyPort` when nonzero, otherwise `_port`), `_path` and `_expiry`. `WSHIOPSListener` works out its own `published_port` the same way, but its comment says the proxy port only feeds the log, so its profile probably never gains the component. I don't want to copy the array handling into the WebSocket listener. Instead I'll move it into a protected `publish(engine, port)` that returns the updated profile. `HIOPSListener` then keeps calling `updateEndPoints` on that result when `exportBiDir()` holds. Since the helper is no longer inside the start-up method, it takes the ORB from the `_orb` field; I still need to check that this field is always set by then.

In `WSHIOPSListener`, which probably extends `HIOPSListener`, the call has to come after the branch that sets `profile_val.port = 0` and installs that profile with `engine.profile(profile_val)`. Otherwise that replacement could drop the new component. It also has to run before the bidirectional listen-point update, so shared endpoints see the component. The comment there should then say the proxy port is the published port. A test should resolve a WS-HIOPS greeter reference, check that its HTTPS component's path is "/", and check that a secure greet through it answers "Hello you".